In AddClientOrderInfoApi, the local array that collects discount coupons before they go out as "DiscountCouponReqs" is misspelled "coumponArray". The same typo sits in GetClientFinalCalculationApi. Please fix the spelling in both so the code reads cleanly and can be searched, with no change to the request sent.

Right now AddClientOrderInfoApi builds a JSONArray named coumponArray. It loops over getDiscountCouponReqs() and puts one couponObject per DiscountCouponReq, with FUN_UserCouponMap_ID, FUN_Campaign_ID, QTY and the other fields. Then it places the array under the "DiscountCouponReqs" key. The misspelling is only the local variable name. Nearby names like couponObject are already spelled correctly, so renaming to couponArray matches them. GetClientFinalCalculationApi copies the same block with the same typo, so I rename it there too to keep the two consistent.

Because this only renames a local variable, the JSON keys, the field values and their order stay exactly as they are, and so does the string form of QTY. There is no wire or behaviour change. There are three uses in each method: the declaration, the put inside the loop and the final json.put, and all three must change together or the code won't compile. A test, if anyone wants one, should check that the "DiscountCouponReqs" payload is the same before and after.